The income verification prompt calls LabeledRadioButton with the old `isSelected` and `labelText` argument names. The shared component now uses `selected` and `label`, in line with the Compose naming used by other components, so this screen no longer compiles. It needs updating to the current parameter names.

IncomeVerificationPromptScreen draws two LabeledRadioButton calls, one for the automatic approach and one for the manual approach. Each is driven by the local autoSelected and manualSelected flags, and each onClick sets one flag true and the other false. The radio button's parameters are probably being renamed to `selected` and `label` to match Material conventions. The same kind of renaming is happening across the module: StyledFilterChip moves to `selected`/`onClick`, and RentalApplicationProgressMeter moves to `sectionProgressState`. So the named arguments here stop matching.

I only rename the two named arguments. I keep the onClick lambdas and the toggling logic exactly as they are, because this is an API alignment and not a behavior change. Adding a compatibility overload with the old names would just keep the inconsistency alive. It's probably worth grepping for other LabeledRadioButton callers. A UI test should check that tapping either option selects it and deselects the other, and that the labels still render from the string resources.